The dashboard result code uses bare numbers 1 and 2 for result kinds: 1 for a plain text result and 2 for tabular lab data. The DAO creates items with these numbers and the detail renderer switches on them. Only comments say what the numbers mean, so the two sides can drift apart. The meaning should live in one named place.

Today the DAO calls createDataType(1) on a DashboardResultItem to get the StringBuffer for text lines. It calls createDataType(2) to get an IChemistryLabResult for each lab data line. Each call has a comment explaining the number. ResultDetail switches on getResultType() with case 1 and case 2, with its own comment mapping the numbers. Nothing ties these together except matching literals, so a renumbering or a typo in either place would quietly break rendering. Unknown types fall through to a path that renders no body but still shows comments. I want named constants, TEXT_RESULT and DATA_RESULT, on DashboardResultItem itself, since that class owns createDataType and getResultType. An enum would be cleaner, but the switch and createDataType take ints. Static final int constants drop straight into the case labels and call sites without changing those signatures. Then the explanatory comments can go.

The constants must keep the values 1 and 2 so behaviour stays the same. Other callers of createDataType or getResultType probably exist and still need a look. A test should pin down that TEXT_RESULT yields a StringBuffer and DATA_RESULT yields an IChemistryLabResult. It should also check that getResultType reports the same constant afterwards.